HttpAsyncTask chooses which request to send by switching on the request code. It matches a bare number for login and a layout resource id borrowed from a demo SDK's R class for orders. That ties the networking code to a demo package's generated resources. It also means callers must know magic numbers. Request codes should come from the project's own shared definitions, so callers and the switch agree by name.

Right now doInBackground switches on params[0]. One case is the literal 2130771968, which sends login info through dataNet.sendLoginMsg. The other is R.layout.flow_test_login_activity from com.qihoo.gamecenter.sdk.demosp, which fetches order info through getOrderMsg. The layout id is only being used as a unique int, and why that layout was picked is unclear. It makes this class depend on another package's generated R. It also lets the value shift whenever resources are regenerated. An unmatched code still leaves result null and reaches the callback.

I'll switch on PayKey.SendLoginKey and PayKey.GetOrderKey and drop the R import. For these to be legal case labels they have to be compile-time int constants, and they must not equal each other. The callers that build this task probably pass the old literals or R ids, so they need a look and should use the same PayKey names. A test should run each key and confirm it reaches the matching dataNet method, and that an unknown code still returns null to the callback.